The complaint list breaks when the server answers with something that isn't JSON. An empty body or an HTML error page such as "请稍后再试" makes the list's response handling fail instead of reporting the problem. The wanted outcome is that such an answer is treated as a failed load. The user sees the "数据加载失败" toast, the search button is usable again, and load-more is marked failed, the same as for other failed responses. This matters because a proxy or gateway can return these bodies at any time, and the list screen should not break when it does.

Right now `handleResponse` in `ComplainListFragment` re-enables `searchButton` first. It then runs `new Gson().fromJson(response, ComplainBean.class)` and reads `complainBean.getResult()` straight away. For an empty body Gson probably returns null, so that call throws a NullPointerException. For an HTML page Gson probably throws a syntax exception instead. Either way the failure branch never runs. That branch steps `page` back, calls `adapter.loadMoreFail()` and shows `AppUtils.handleRequestError` with the server's message.

The code already has a failure branch, so I want both bad bodies to end up there rather than getting a separate path of their own. I'll parse through `AppUtils.fromJsonOrNull` and guard the success check with `complainBean != null`. A null bean then falls into the existing else branch, where the paging rollback and `loadMoreFail()` apply unchanged. I can't pass a null bean to `handleRequestError` because there is no message to give it. So when the bean is null I show a plain "数据加载失败" toast, and otherwise I keep the current call with the server's message. I still need to check that `fromJsonOrNull` maps both the empty-string case and a parse exception to null. Once this is done the Gson import is no longer used and can go. `searchButton.setEnabled(true)` already comes before the parse, so the button recovers without any other change.

The test should cover both bodies: an empty string and an HTML page. I'll serve each one with status 200 from a local server, point `ApiUrls.zhihuiServerAltUrl` at it, and trigger the request by clicking `img_search`. After the main looper settles, it should assert that the latest toast is "数据加载失败" and that `img_search` is enabled. It should also restore the URL and stop the server in a finally block so the other tests aren't affected.